In OrgsAdapter, the onBindViewHolder method names its position parameter `i`. The method indexes `orgs` in several places, compares against `checkedPosition`, and passes the value to `updateStroke`. A bare single letter makes this checked-row logic harder to read and review than it should be. The parameter should be renamed to something descriptive, with every use inside the method following the new name. Nothing about which organisation row is checked, which org is selected, or how the row stroke is drawn should change.

Today onBindViewHolder(RecyclerView.ViewHolder viewHolder, int i) uses `i` as the adapter position of the row being bound. It reads the display name from orgs.get(i). It compares the stored "org_id" preference against orgs.get(i).getOrgId() and sets selectedOrg from orgs.get(i). It checks the radio button when checkedPosition == i, and it calls updateStroke(holder, i). The comments above the branches already speak of rows and positions, so `i` is the only thing in the method that doesn't say what it means.

I'm renaming the parameter to `position`, which matches the RecyclerView convention and the other name in play here, checkedPosition. I'm keeping this a pure rename. Reading the value from holder.getAdapterPosition() would be a behaviour change, and so would reworking the firstBind logic, so neither belongs here. The parameter is local to the override, so nothing outside this method refers to its name and no other file has to change.

The risk is missing one use, or renaming one but not another. There are seven uses in the method. A stale `i` would simply fail to compile, because nothing else named `i` exists in that scope. I'll confirm every orgs.get, each comparison with checkedPosition, and the updateStroke call all use `position`. No new test is really needed. If adapter tests already exist, they should still pass unchanged: a stored org id checks its matching row, with no stored id the first bound row is checked, and after a tap only the tapped row is checked. A quick manual pass over the org switch screen is enough to confirm the stroke and checked state look the same as before.